Several shared helper classes carry names that say nothing about what they do: `z_2` in `com.torviria.core.utils`, `a_2` in `com.vivo.videoeditorsdk.superresolution`, `b_2` in `com.vivo.ai.skillkit.client`, and `b_2` in `com.vivo.videoeditorsdk.editor.api`. The earbud settings code and other modules call them constantly for logging, name decoding, string joining and posting runnables. Readers can't tell a call's purpose from its name, and the two classes called `b_2` are easy to confuse. These classes should have descriptive names at every call site, with no change in behaviour.

`EarbudSettingsFetcher` leans on `z_2` throughout. `z_2.S(payload)` builds the log text in nearly every receive handler, such as `receiveAudioPlayState`, the HQ codec handlers, `receiveHumanEffect`, `receivePreviewEffect` and `receiveScannerIndex`. `z_2.R(command)` renders the command in `handleEarbudResponse` and `requestToEar`. `z_2.m(data, start, len)` pulls the sound name out of the payload in the human-effect parsing and the customized-sound response. The same file also calls three other helpers by fully qualified name:
- `superresolution.a_2.r` builds the foreign-matter notification count key from a prefix and the MAC.
- `skillkit.client.b_2.F` turns raw bytes into a `SoundEffect`.
- `editor.api.b_2(8, repository)` is a runnable posted to `TaskExecutor` after the button operation changes.

None of these names tells a reader what the call does. I have to open each class to find out, and the two different `b_2` classes make that worse.

Judging from what the callers do, I plan these class renames:
- `z_2` becomes `WidgetUtils`.
- `a_2` becomes `StringJoinUtils`, since its callers join strings.
- The skillkit `b_2` becomes `ClientUtilsShortcuts`.
- The editor `b_2` becomes `DispatchRunnableWrapper`, since it is constructed with an int and a target and then posted or run on the UI thread.

I am renaming only the classes, not their methods. `S`, `R`, `m`, `F`, `r`, `h`, `f`, `L`, `N`, `O`, `E` and `C` keep their names. Renaming them too would multiply the call sites and raise the risk of mismatching an overload. That can come later, once the classes are easier to find.

An alternative is to keep the old classes as thin forwarders or add aliases beside the new names. I don't want that. It leaves two names for one thing and the opaque one would keep getting used. The cleaner route is to rename each class and update every reference at once.

The rename only works if every caller moves with it, so the scope reaches well past this file:
- `DeviceHelper` uses `a_2.r` and `a_2.h`, the skillkit `b_2.L` and `b_2.N`, and `z_2.F` and `z_2.O`.
- `ThemeLoadTask` uses `z_2.C`, `a_2.f` and the editor `b_2` with `runOnUiThread`.
- `QuabeTraManager` uses `z_2.R`, `S` and `E`.

Both Java and Kotlin callers exist. Any caller I miss is a compile failure rather than a silent bug, which helps. I still need a project-wide search for each old simple name within its package, because fully qualified references don't show up in imports. In this file the import of `z_2` switches to `WidgetUtils`, and the fully qualified uses keep their package prefixes with only the class name changed.

The edge cases are mostly about keeping behaviour identical, so every call keeps the same arguments in the same order:
- `m(payload, 19, nameLen.toInt())` and `m(data, startPos, nameLen)` must read the same bytes as before.
- The dispatch wrapper still receives 8 in this file and 23 in `ThemeLoadTask`. Those ints probably select an action inside the wrapper, so I must not touch them.
- Log strings such as `"receiveHqCodecConfig: "` and `"handleEarbudResponse command == "` stay exactly as they are.
- The count key stays built from `"box_foreign_matter_notification_count"` and the MAC.

For tests, the main guarantee is that the project builds. Beyond that, a small test would be useful to pin down behaviour that should not move:
- Decoding a name from a known byte array at a given offset and length.
- The `SoundEffect` built from a fixed sound payload.
- The joined notification count key for a sample MAC.

Passing those before and after the rename confirms it changes nothing but names.